The adapter class for the attendance approver list is named `AttendanceApproveAdapter`, which reads awkwardly next to the other "approval" naming around it. The adapter should carry a clearer, consistently formed name across the project, without any change to how the approver list behaves or looks.

In this sign detail activity, the `adapter` field is typed as `AttendanceApproveAdapter`. When `applicationInfo.getData()` is non-null, it is built from `getApplytype()`, the activity and the data. It is then set on `applicationDetailList` and notified. When the data is null, the list keeps whatever adapter it already had. The only problem is the class name. "Approve" is a verb where a noun is expected, so the class is hard to find and out of step with nearby naming.

I'm renaming the class itself rather than adding a wrapper or alias, so only one name stays in use. The constructor arguments and the null check are unchanged, so runtime behaviour should be identical. The rename touches the adapter's own file and probably other activities or fragments that reference it, so I still need to search the project for every remaining use. There is no new logic to test. A build check will confirm the old name is fully gone, and a quick look at the detail screen will confirm the approver list still fills in when data is present.